The splash screen's feed failure callbacks compare error codes against a bare -1002, and the Firebase failure toast passes a bare 0 for its duration. These magic numbers hide what they mean and can silently drift from the feed layer's definitions. The checks should read in terms of named values, with behaviour unchanged.

Today onMasterFeedFailure and onSectionFeedFail both test their error code against the literal -1002. If it matches, they call showNetworkErrorMessage, and otherwise they call showFeedErrorMessage. The Firebase fetch-failure path, which runs only when developer mode is enabled, shows a toast with a duration of 0. Nothing is functionally wrong, but a reader cannot tell that -1002 means "network unavailable." If the feed layer ever renumbers its codes, these two checks would quietly send network failures to the generic feed error message.

I'll compare against FeedResponse.NEWORK_UNAVAILABLE. That constant probably already holds -1002, and I need to confirm its value before relying on it, because a mismatch would change which message users see. Its spelling is odd, but I'll use the name as it exists rather than rename it here. For the toast, Toast.LENGTH_SHORT is the framework constant for 0, so nothing changes there. No other files need touching. A test should pin down that a network-unavailable code still leads to the network error message, and that any other code leads to the feed error message.